The dialog builder's method and field names no longer describe what they do. "Neutral" is used for the plain cancel button, the confirm button's "action" name is vague, its "Alt" variant says nothing about how it differs, and the helper that builds a message view is named as if it only styled one. Every dialog in the app should use clearer names, so new dialogs are wired correctly and reviewers can tell which button is which.

In this file, PendingAction builds three snooze-interval dialogs. Each sets a title from R.string.snooze_inter, a body layout, a cancel button through addNeutralButton with a null runnable, and then maxWidthDp 420 and horizontalMarginDp 38 before storing the builder in a ref array. None of them has a confirm button, so the only call affected here is the cancel button. The DialogBuilder API is being renamed everywhere: addNeutralButton becomes addButton, setActionButton becomes setPrimaryButton, setActionButtonAlt becomes setInactivePrimaryButton, and the scrollView field becomes extraView. I rename rather than keep the old names as deprecated aliases. Aliases would leave two vocabularies in use, and the old names are the very source of the confusion.

Because this is a pure rename, behaviour should not change. Passing null to addButton should still give a button that only dismisses the dialog, though I should confirm that in DialogBuilder. Every caller has to move at the same time, including the settings, timer, calendar, alarm-list-sort and widget dialogs, along with the UiHelper message-view helper. A full build is the real check. A test should pin down that each snooze dialog still shows exactly one cancel button and that tapping it dismisses the dialog without running any action.